On the password-change screen, any request failure, including a failed commit, makes the verification-code button clickable again, even while the resend countdown is still running. That lets users ask for another code before the wait ends. A failure should leave the button disabled until the countdown finishes.

Right now backError always calls passModifyYZM.setClickable(true), whatever the state of the countdown. The countdown lives in dingshi, which starts at 0 and is only changed in backString. Suppose a code request succeeds and the timer starts, and then something else such as the commit fails. The button becomes clickable mid-countdown. The cause is that backError never looks at the timer. I can't use 0 as "idle" to tell the states apart, because 0 is probably also a value the countdown passes through at its end. So I make -1 the "no countdown" value, start dingshi at -1, and re-enable the button in backError only when dingshi < 0.

This only works if the timer logic in backString sets dingshi back to -1 when it ends. I still need to check that code and probably adjust it, since it was written with 0 as the rest value. A test should cover both cases: a failure during a running countdown leaves the button unclickable, and a failure with no countdown running (dingshi at -1) re-enables it.